The login screen's "forgot password" link depends on a password recovery address fetched from the backend, but the code that fetches it is hard to follow. It runs through a general-purpose holder and a response handler with an unclear name, both picked by numeric kind codes. I want a clear, dedicated path. If no address is stored yet and the network is available, fetch it as plain text and store it, then show the link. A failed or empty answer should leave the link hidden. If an address is already stored, don't fetch it again.

Today LoginActivity builds a ComponentHolder(7), asks it hasRecentRecoveryUrl(), and if that is false and AppUtils.isNetworkAvailable() holds, it calls acquireApi().service.getPasswordRecoveryUrl() on the SyncManager in holder.primary. The answer goes to a g3_2 handler with kind 7 and the ValueChangeListener. Neither name says what it does, and the behaviour is chosen by integer kinds, so it is hard to tell what happens to the response.

I'll give the feature its own small loader. It holds the SyncManager as primary and the AppPreferences. It answers hasRecentRecoveryUrl() from isPasswordRecoveryAvailable() and stores the address under "password_recovery_url". A dedicated Retrofit callback reads the body as text and trims it. It only stores the address and runs the follow-up when the text is non-empty. It returns quietly on an unsuccessful response, a null body, an IOException while reading, or onFailure, so the link stays hidden. The follow-up is the existing ValueChangeListener with kind 8, made a Runnable. It posts EnableMenuItemTask(26) on the UI thread, which is the same task the activity already runs when an address is stored. The request now goes through acquireApi().getPasswordRecoveryUrl() directly. I still need to confirm that call exists and returns a ResponseBody call.

Separately, onResume's guard should test getViewModel().inventoryRepository.database instead of userSession.user. That needs a look to make sure it matches when the MainActivity redirect should happen. Tests should pin down three things. A trimmed non-empty body is stored and shows the link. Blank, failed or unreadable responses change nothing. A stored address skips the request.